The slider value dialog still uses the old theme accessor and the old result callback name. Elsewhere these have been renamed to a theme getter with a dialog style resource field and a dialog result callback. As a result this dialog no longer fits the shared theme holder and listener contract. It should be brought in line so it builds and keeps behaving as before.

Right now SliderValueDialog builds its AlertDialog with AppThemeHolder.getInstance().getCurrentTheme().dialogStyle. In the positive button handler it calls listener.onResult with the converted value and the anonymous click listener as the tag. The other dialogs, such as ButtonChooseDialog, TextInputDialog, InfoDialog and ColorChooserDialog, are moving to getTheme().dialogStyleRes and listener.onDialogResult. So this file has to follow, or it stops compiling once the holder and the listener interface change. I keep the behavior identical. I still pass progressToValue(seekBar.getProgress()) rather than the raw progress, and I still pass "this" as the tag. The dialog stays non-cancelable and still dismisses after the callback.

I should check that every implementer of the listener interface is renamed to onDialogResult too. A leftover onResult would probably no longer override anything. A test should confirm that pressing OK delivers the converted value through onDialogResult and that the dialog uses the theme's dialog style.